Several DAO implementations each carry their own hand-built copy of the same routine: build a "WHERE address IN (?,…)" delete, bind the values, and run it inside a transaction. The copies drift apart and are tedious to review. The operation DAO's delete by address list should behave exactly as it does now, but without keeping its own private copy of that routine.

Today EntityOperationDaoImpl.delete builds the SQL with StringUtil: "DELETE FROM EntityOperation WHERE address IN (" plus one placeholder per address. It asserts it is not in a suspending transaction, compiles the statement and binds each address's NormalizedKey name with bindString. It then runs executeUpdateDelete inside begin/setSuccessful/end and returns the count. The mail and address-list DAOs hold near-identical copies. MessageDaoImpl already has a private execute and an inList fixed to the id column. I am making those package-visible: execute(RoomDatabase, sql, args…) and inList(sql, column, size). Then every DAO shares one path, and I avoid adding yet another local helper like the one OperationEntryDaoImpl has.

The NormalizedKey mapping has to stay. I compute the names into an Object array first, then pass it as the varargs. Binding now goes through MessageDaoImpl.bindValue rather than bindString. That should bind strings the same way, though I still need to check how it handles a null name. Once the change is in, the StringUtil import is unused here.

A test should pin down that addresses are normalized before matching. It should also check the returned row count and the behaviour with an empty list, where the query becomes "IN ()".